When a player adds a putt from the scorecard's context menu during a live round with location available, the putt should always be recorded on the current hole with the player's position attached, whatever their putt-tracking preference is. Putts entered this way should carry the same data as tracked putts, so the round's statistics stay consistent.

In ScoreCardActivity's putt handler, the first branch (which includes playing uncharted) goes through gameHelper.trackShot. Otherwise, when isLocationAvailable() is true, the code calls the convenience addStroke(PUTT, true, APP_CONTEXT_MENU) on the ServiceScoreHelper. That wrapper decides for itself how to build the stroke and where to attach it. It probably follows the user's putt-tracking preference and does not insist on a position, so context-menu putts can end up with less data than we want. Rather than change the wrapper, which other callers likely rely on, I'll use the lower-level pair directly here. buildStroke(PUTT, true, Prefs2.PuttTracking.ALL, RoundEventSource.APP) builds the stroke. addStrokeToCurrentHole then adds it, with APP_CONTEXT_MENU as the event source and MODE_REQUIRE_POSITION as the mode.

I still need to confirm that APP is the right source for the stroke itself while the event keeps APP_CONTEXT_MENU. I also need to check what MODE_REQUIRE_POSITION does if the location drops between the availability check and the add. The putt should not be silently lost. The other branches stay as they are. A test should pin down that a context-menu putt with location available adds exactly one putt to the current hole, with a position, whatever the putt-tracking setting, and that the event is reported as coming from the context menu.